The booking and inbox code refers to Firestore types through unclear aliases. Query results are f3.z_2, message timestamps are I2.q_2, and the server-timestamp sentinel is f3.o_2.a. That makes the conversation-loading callback and the reservation-deletion log hard to read and easy to get wrong. Anyone maintaining it has to guess what each alias stands for. I'd like this code and the classes it shares values with to use the real Firebase types and the standard server-timestamp value. Behaviour must not change: the inbox still shows last-message times, and deletion logs still record when they happened.

In mode 0, TourBookingLambda casts the loaded messages to f3.z_2. It reads the last message's "timestamp" field into an I2.q_2 and hands it to ConversationAdder. In the deletion branch, it writes a log to logsEliminacionesReservas with fechaEliminacion set to f3.o_2.a. From how they're used, these look like QuerySnapshot, Timestamp and the FieldValue server-timestamp sentinel, but the names don't say so. The fix is to write the real types: com.google.firebase.firestore.QuerySnapshot, com.google.firebase.Timestamp and FieldValue.serverTimestamp().

I can't change this one file alone. The Timestamp value moves through ConversationAdder's constructor and field into ConversationSummary.time. From there it reaches the k_2 comparator, which sorts on toDate(), and MultiViewAdapter, which formats the time. All of those have to switch from q_2 to Timestamp together, or the types won't match. ConversationsLambda and ChatMessageListener cast to f3.z_2 in the same way. PaymentRequestHandler's fechaSolicitud and EarningLogAction's timestamp use o_2.a, so they get FieldValue.serverTimestamp() too, for consistency. I'll leave the other short names, like f3.g, db.a(...), logRef.d and f3.B_2.b, alone for now. Renaming every call would make this much larger, and this change is only about types and the timestamp value.

The null cases have to keep working. A missing document or a missing "timestamp" field still passes null as the timestamp. A conversation with no messages still bumps the shared counter. The comparator still treats a null time as a null date. The deletion log write still isn't awaited. For tests, I want the inbox to sort conversations by last-message time with null times handled, and to show blank text when the time is missing. I also want a reservation deletion to write a log whose fechaEliminacion comes back as a server-set Timestamp.